The offer list task never closes the network stream it opens to fetch the offer list. The stream stays open whether parsing works or fails. Every fetch should release its stream, so repeated offer-list loads do not pile up open connections or leak resources.

Right now parseOffers passes the result of WebUtils2.openStream straight into parser.parse, so nothing holds a reference that could be closed. On success the handler's result becomes the page, and on any exception we only log a warning through NotificationHandler. The stream is left open either way. The fix is to keep the stream in a local declared before the try, initialised to null. Then a finally block can close it with PbeCipher.closeQuietly, the same helper I'm using for the bitmap loading in UiUtils. Try-with-resources would be tidier, but using the shared helper keeps these cleanups consistent. It also keeps the catch-all from being disturbed by close exceptions.

There are edge cases. If the URL is malformed or openStream throws, `in` is still null, so closeQuietly probably needs to tolerate null, and I should check that it does. The returned page and the warning path stay the same. A test should confirm that parsing still yields the same page, and that a failing parse returns null without throwing.